The booking screen still uses the old names for the country's booking URL field and for the URL helper that adds a query parameter. Those names are being changed across the codebase. The screen should use the new names and keep its behaviour: it opens the booking page without a header and tracks the view.

Today getInitialUrl reads the text argument. It uses that URL only if the text is non-empty and contains the current country's booking URL, which it reads from getUrls().bookingUrl. It tracks the URL with Action.BOOKING_VIEW before adding noheader=1, and it adds the parameter through UrlBuilder.addParameter. In every other case it tracks the country's booking URL itself and loads that with noheader=1. The URL fields on the country are losing their "Url" suffix, as the bonusDealsHelp and imprint screens show. The builder method is probably renamed to buildUrlWithParam as well, so this screen has to follow or it won't compile.

I'm keeping the logic as it is and only changing the names. The contains check, the order of tracking before the parameter is added, and the fallback for empty or unrelated text all stay. I still need to check whether other callers of the old builder name or bookingUrl remain elsewhere in the project. A test should confirm two things. A matching URL gets noheader=1 while tracking receives it without that parameter. Unrelated or empty text falls back to the country's booking URL.